Rows in the category list show the wrong parts after scrolling. A row recycled from a plain entry into one with a message can lose its message, and tapping its title opens the category instead of the article. The reverse can lose the category text. Each row should always look and behave according to its own entry.

Today the bind in CategoryItemAdapter only changes what differs from the layout's defaults. The first branch, for entries with a message, hides the category text. The else branch, for entries without one, hides the message and puts a CategoryItemCategoryClickListener on the title. Neither branch restores what the other one changed. When RecyclerView reuses a holder across the two kinds, a message row keeps the hidden message and the category listener. A plain row keeps the hidden category text. So I make each branch set every part it relies on. The message branch shows the message, clears the title listener and marks the title not clickable, so a tap falls through to the row and opens the detail. The plain branch shows the category text again.

I add the explicit setClickable(false) because clearing a listener on a View probably still leaves it clickable, and then the title would swallow the tap. I still need to check how ViewHolder.setOnClickListener handles null.

The fragment also needs a fix so a pause and resume before the first page arrives does not register duplicate observers and list rows twice.

A test should bind a plain item into a message row's holder and check that the category text is visible with its title. It should then rebind the original entry, check that the message is visible and the category text is gone, and check that a title tap starts the detail activity after the row's click limit passes.